In the community activity list, when loading a further page fails, either because the server reports a non-success status or because of a network error, the page counter still moves forward. The next load-more then skips a page. A failed page load should be retried on the same page.

The load-more flow in CommActActivity probably bumps pageIndex before sending the request. On success that is fine. When the response's status succeed value is not 1, though, the code only shows the error description toast and returns. In onGetResponseError it stops the XListView refresh and load-more, shows a network-failure toast, and does nothing else. In both paths pageIndex stays advanced, so the next pull-up asks for the page after the one that never arrived, and those items are silently lost.

I'll roll pageIndex back by one in both failure paths, guarded by pageIndex > 1. The guard keeps a failed first load or refresh from dropping the counter below the first page. The other option is to increment only after a successful response, but that means moving the increment away from wherever it lives now. A local rollback touches less. Pull-to-refresh probably resets pageIndex to 1, so the guard leaves it alone there. A test should show that a failed second-page load, followed by another load-more, requests page 2 again, and that a failure on page 1 keeps pageIndex at 1.